Students have no in-app way to reach a premium tutor or support by phone. The app should show the org's support contact number and let a student pick a premium tutor's number and ask for a callback on it. The student should then see the backend's confirmation.

Today the DataManager interface exposes things like the guest token but nothing for support or callbacks. The org settings cached in prefs have no support contact at all, so I am adding a supportDetails string to OrgSettings and reading it through a plain getter rather than making a network call. The tutors list and the callback request are new backend endpoints: GET tutor/premium-tutors and POST tutor/callback-request. Both send the access token, and the callback posts a JSON body holding the chosen mobile. I am keeping these behind DataManager, like the other calls, so the new view model depends only on the interface and can be tested with a fake.

Some edge cases need handling. getSupportDetails can return null when settings were never cached. The selected mobile can also be null, so requestCallback takes a nullable String. AppDataManager has to implement all three methods. A test should check that requestCallback sends the "mobile" property, and that a missing orgSettings yields null rather than a crash.